Sleeping ragdolls react too slowly to moving boxes. A sleeping ragdoll only looks around every few steps, so a platform or moving box can travel into or through it for several steps before it wakes. Separately, a ragdoll resting on a box that has stopped moving never falls asleep, because merely having a carrier keeps it awake. I want a sleeping ragdoll to wake on the very step a moving box comes near it, and a ragdoll on a still carrier to settle and sleep like one on the ground. The periodic check for changed surroundings should stay as it is.

Right now `step` handles a sleeping ragdoll that is not `neverSleep` by bumping `sleepTicks` and calling `lookAround` only when the count is a multiple of `LOOK_EVERY`. `lookAround` does two things. It checks whether any `MovingBox` that `moves()` has its `toCenter` within the ragdoll's bounds grown by the box's half-extent length plus `MARGIN`, and it compares `boxesHash` with `sleepBoxesHash`. So the mover check is throttled along with the hash check, and a box sweeping toward a sleeper can overlap it for up to `LOOK_EVERY - 1` steps before the sleeper wakes. In the sleep test, any non-null `b.carrier` sets `slow` to false. A body standing on a parked platform keeps that carrier, so the ragdoll is never slow and never sleeps.

I plan to pull the mover test out of `lookAround` into a static helper that returns a boolean. `lookAround` then wakes if the helper returns true or the hash differs, so it keeps its current meaning for outside callers. In `step`, I call `lookAround` when the tick is due or when the helper already reports a mover nearby. That means moving boxes are checked on every step, while the hash, which walks the boxes around the ragdoll, stays on the `LOOK_EVERY` schedule. I considered lowering `LOOK_EVERY` instead, but that makes the hash run more often and still leaves a gap. The helper returns early when `movingBoxes()` is empty, so scenes without movers don't compute `bounds()` every step for every sleeper. When a mover is near, the helper runs twice in that step, but only on the step that wakes the ragdoll, so the cost doesn't matter. The `LOOK_EVERY` comment needs to say that moving boxes are checked every step.

For the carrier, the sleep test should only fail `slow` when `b.carrier.moves()` is true. A still carrier then behaves like static ground. Once it starts moving again, the new per-step mover check wakes the sleeper, because the box is inside the reach of the bounds it rests on. Boxes where `moves()` is false are still ignored by the mover check, which is consistent.

Tests should cover three cases. First, a sleeping ragdoll with a moving box entering its reach wakes on that step, not on the next multiple of `LOOK_EVERY`. Second, a ragdoll on a stationary moving box falls asleep. Third, one on a moving platform stays awake. It is also worth confirming that a changed box set still wakes a sleeper through the hash at the periodic tick.